In the chat screen, a merged (forwarded bundle) message that fails to send cannot be retried. Its resend icon appears, but tapping it does nothing. Even if the tap were handled, the retry would resend the message as an image, because the resend logic does not recognise the merged type. Users then cannot recover a failed merged message, or they end up sending the wrong kind of message. Tapping resend on a failed merged message should resend it as a merged message, just as it already works for text, sound, file and face messages.

In ChatAdapter, each other message layout's holder setup binds the iv_resend icon to the adapter with setOnClickListener(this) alongside the frame's click and long-click handlers. The view setup that I believe belongs to merged messages finds iv_resend but never registers a click listener on it. An earlier holder even has a comment noting that the merged layout does not register the resend click. So the tap is swallowed. The fix is to register the listener there the same way the other holders do, and to drop that remark from the comment, since it will no longer be true.

The resend path has a second problem. It reloads the MessagePojo by Id and cid, then maps item.getType() to a Method.MessageType: 0 is text, 2 sound, 3 file, 99 face, and everything else falls through to MessageType_Image. Type 11 is merged, so it currently goes out as an image. I want an explicit branch for 11 that maps to MessageType_Merger, and the comment above the chain should be updated to match. I considered making the image fallback smarter, but the existing code uses one explicit branch per type, so adding one more keeps it consistent and leaves other unknown types behaving as they do now.

The code that handles the resend click probably locates the item via the clicked view's tag or position. I still need to check that the merged holder sets that tag the same way the other holders do. A test should cover a failed type 11 message: tapping resend should trigger a send with MessageType_Merger. Types 0, 2, 3 and 99 should keep their mappings, and other types should still resend as images.